The Trakt sign-in button always opens the authorization page on the hard-coded Trakt host. When I point the app at a different API host to test against a local server, sign-in still goes to the real Trakt site. Sign-in should follow the same configured host as the API calls.

Right now openTraktAuthorization in LoginPresenter builds its browser intent from a fixed Trakt OAuth URL. Meanwhile App is gaining an API_BASE_URL preference. App.apiHost(resId) returns that override when it is set, or else the host held in a string resource. The Trakt Retrofit services now get their base URL this way, through R.string.trakt_api_url. So the authorize page is the one Trakt address that ignores the override. I build the URL from App.apiHost(R.string.trakt_api_url) plus "oauth/authorize". I do not add a separate string for the authorize page, because then the override would cover API calls but not this page. The concatenation assumes the host ends with a slash, which Retrofit needs anyway. A user-entered override without one would still break this URL silently. I should check that the resource value really is the host that serves OAuth and not an API-only subdomain.

A test should set API_BASE_URL to something like a local address and check that the intent's data starts with that host followed by "oauth/authorize". It should also clear the setting and check that the URI falls back to the resource host. The query parameters should stay unchanged in both cases.